Binding a click-listener field to an AdapterView (a ListView or Spinner, say) currently makes the binder call setOnClickListener on it. AdapterView refuses a plain click listener, so the bind fails. A click-listener field on an AdapterView should be skipped, and every other listener kind should bind as it does today.

Right now ActionInjector.on accepts any field whose type is assignable to View.OnClickListener, on any view. Then inject's first branch calls view.setOnClickListener. For an AdapterView that call is refused, because the framework expects item-click listeners on it instead. The item listener checks are already guarded with view instanceof AdapterView. Click needs the inverse guard: it should match any view except an AdapterView. I'll add that condition in on() and also in the first branch of inject(), so both stay consistent. If inject is ever reached with such a pairing, it falls through to the other branches and never calls setOnClickListener.

One edge case is a field whose type implements both OnClickListener and OnItemClickListener, bound to an AdapterView. With the guard, it falls through inject's else-if chain, and the item-click branch later in that chain should pick it up. That chain still needs a look to confirm it. The comments in on() need updating to match the new rule. Tests should check three things. on() returns false for a plain OnClickListener field on an AdapterView and true on an ordinary View. Long-click and touch still match an AdapterView. A combined click/item-click listener ends up as the item listener.